The AI function screen closes itself on configuration changes even when the language has not changed, such as on rotation or other config updates. It should close only when the locale is actually different, so users are not kicked out of the page for no reason.

In onConfigurationChanged, AIFunctionActivity compares newConfig.locale with the locale from getResources().getConfiguration() using !=. That checks object identity, not value. The two Configuration objects can hold distinct Locale instances that describe the same language, so the check reports a change, logs that the system language has changed, and calls finish() even though nothing about the language differs. The comment says the page closes when the new locale differs from the one the resources currently hold, and identity comparison does not test whether the locale differs.

I want a value comparison. Calling newConfig.locale.equals(...) directly would throw if newConfig.locale is null, so I use Objects.equals, which treats two nulls as equal and one null as a difference. That needs an import of java.util.Objects. The rest of the branch stays as it is. A test should check that an equal but separate Locale instance does not finish the activity, that a different locale still does, and that null locales do not crash.